The coupon detail screen (HuodongDetailActivity) still depends on the older helper classes for arithmetic, preferences, toasts and the picture-selector image engine. The rest of the shop code is moving to the consolidated utility packages, and this screen is being left behind, so it probably no longer builds. It should use the same current helpers as the neighbouring shop screens, with no visible change. The remaining-coupon count and progress bar, the "already claimed" toasts, the network-error messages, the user id sent to the coupon endpoints and the full-screen banner preview must all behave as before.

Today the activity reads the stored user id through PrefUtils.get("caruserid") and sends it as userId to both getCouponInfo and myCoupon. It shows messages with ToastUtils.show from the old utils package. It computes the remaining coupon count with ArithUtils.getRemain(couponNum, saleNum) cast to int, and gives the banner's full-screen preview an image engine from PictureHelper.getPictureConfig(). The shop code around it is being moved onto the consolidated helpers. MaintenanceActivity is switching to com.weltedor.driver_new_android.util.ToastUtils and showShortToast, and the adapters and beans are moving under old.shops. This file still points at the old locations, so it will probably stop compiling once those classes go.

The fix is a straight swap onto the helpers the rest of the module already uses. The user id comes from SpUtils.get with the same "caruserid" key, which ShopListFragment already imports from the util package. Every toast goes through ToastUtils.showShortToast with the same context and message string. The preview engine comes from GlideEngine.createGlideEngine() in com.weltedor.tools.util. The openGallery, theme and openExternalPreview(position, arrays) chain stays as it is. For the subtraction I'll use DoubleUtils.subTwo from old.utils. I still need to confirm it subtracts its second argument from its first, as getRemain did, and does not reverse or round them. A reversed order would make the count negative and the progress bar empty.

I considered keeping thin wrappers with the old names so the call sites don't change. That would leave two parallel helper layers, which is the thing the consolidation is removing. The other files just call the new names directly, so I'll do the same here. Something like ToastUtil from com.weltedor.tools.utils also exists, and one shop activity uses it. Using util.ToastUtils matches MaintenanceActivity and keeps the driver app's own toast helper in one place.

Some edge cases need care. The remaining count is computed in two places: once when the info loads, and again after a successful claim, where one is subtracted to account for the coupon just taken. Both must switch to the same helper, or the two numbers will drift apart. The progress percentage is res*100.0f divided by couponNum, truncated by the int cast. The comment's examples, 20 of 50 giving 40 and 1 of 3 giving 33, should still hold as long as subTwo returns the plain difference. The toast for a button that is not "立即领取" passes the button text, which is a String. That needs a String overload of showShortToast. MaintenanceActivity uses a resource-id overload, which this file doesn't touch.

The SpUtils.get result is concatenated onto an empty string, so its return type doesn't matter much for the request. But if SpUtils stores values under a different preferences file than PrefUtils did, the user id would come back empty for existing users. That is worth checking before I rely on it. Likewise, GlideEngine has to implement the engine interface that this PictureSelector version's imageEngine expects.

A test should cover the remaining-count calculation. With 50 coupons and 30 sold, the text should read 剩余20张/共50张 with progress 40. After a successful claim it should drop to 19. Any claim response should produce a short toast carrying the response message, and a network failure should produce the wangluoyichang string. A manual check should confirm that tapping a banner image still opens the external preview at the tapped position.